The lead investor summary model and several related quote and metrics models tag every field with an in-house annotation whose name and argument are unclear. It is not obvious that these tags exist to map JSON keys, and it is not clear whether the Gson-based parsing honours them. I want every JSON-bound field in these models, including the nested comment entries, to carry the standard Gson field-naming annotation with the same server key it has today. Parsing should stay correct, nothing on the wire should change, and the mapping should be plain to anyone reading the class.

Right now every field in QuantLeadInvestorSummary has two annotations. One is @toGraph. The other is @mergeTransportInfo, which takes a ProtoBufTypeBuilder argument holding the JSON key. Both are imported from package o. In this file the key string always equals the field name: "date", "tickerSymbol", "leadInvestor3daysNetPrice", and so on. The nested Comment class does the same for summary, comment and color. What mergeTransportInfo actually does is unclear from its name and argument. Reading it as "this is the wire key" only works because the strings happen to match the field names. Whether the JSON layer reads it at all still needs checking.

The need is simple. These are Gson-parsed payload models, and Gson's own way to fix a field's key is SerializedName. It gives a fixed key even if the Java field is later renamed. The RealtimeQuote comment already asks that tag and name be kept in step. With SerializedName, a rename no longer silently changes the wire key, as long as the string stays the same. So in this file I swap mergeTransportInfo for com.google.gson.annotations.SerializedName on every field and keep each key string exactly as it is. The mergeTransportInfo import is no longer needed.

I could try to work out how mergeTransportInfo behaves at runtime and keep it, or add SerializedName beside it. Keeping both leaves two sources of truth for the same key that can drift apart. Trusting Gson's default field-name mapping and dropping the annotation altogether would work for these exact names today. But it loses the guarantee against renames that the existing comments plainly care about. A direct one-for-one swap is the smallest change that makes the intent readable. I am leaving @toGraph alone and keeping its import. Its role is separate and unclear, and this task is not about it.

Some cases need care. Several booleans are named with an "is" prefix, such as isRisingTrend, isSameWayAll and isReadyForUpShooting. Gson binds fields, not bean getters, so the key "isRisingTrend" must stay spelled with the prefix. I keep the strings verbatim. shortSellingExistCount is a String even though it sounds numeric, and I must not change its type while editing here. The comments field is a List<Comment>, so Comment needs the same treatment or its three fields would be inconsistent with the parent. The keys containing digits, leadInvestor3daysNetPrice, leadInvestor5daysNetPrice and leadInvestor20daysNetPrice, must keep their exact casing.

The same swap belongs in the other models that use this pattern: TickerQuote, RealtimeQuote and StockMetrics, plus any further ones. In the Kotlin RealtimeQuote class the annotation is applied as @field:SerializedName so it lands on the backing field Gson reads. In the StockMetrics data class it goes on the constructor properties. I believe SerializedName's allowed targets send it to the field, but that is worth confirming. TickerQuote keeps its withOutputStream deserializer annotation on change. Afterwards, no uses of mergeTransportInfo as a key annotation should be left. I also need to check that the Gson annotations artifact is on the classpath for every module touched.

A test should parse a sample JSON object with every key of QuantLeadInvestorSummary through the app's Gson instance. It should assert each getter, including the "is"-prefixed booleans, the long net prices, the double ratios and a two-element comments array with summary, comment and color. A second case should serialize an instance and check the output keys match the server names exactly. Similar round-trips for TickerQuote, RealtimeQuote and StockMetrics would catch a missed field or a wrong Kotlin use-site target.